In the driver payout fragment, the log tag field is called `s`. The name says nothing about what it holds, and it reads like a throwaway local string. The same kind of vague naming shows up in nearby fragments. The field should get a clear, conventional name so the log calls are easy to read. Nothing about behaviour or log output should change.

The fragment keeps a private constant `s` set to "DriverPayout". It is passed as the first argument to `Log.e` in three places: the onFailure and onResponse callbacks of the payout list request, and `onItemClick`. The only problem is the name. A single letter hides that this is the log tag, and in Kotlin code `s` usually means some temporary string. Android code by convention calls this field `TAG`, so I rename it to that. I could also move it into a companion object as a `const val`. That would change where the value lives, though, and this is only a rename, so I leave it as a private instance property with the same string value. Logcat output stays exactly the same.

Every use of `s` in the file has to switch to the new name, or the build breaks. I need to check that no other `s` in this class still points at the old field. In the same pass I fix similar names in sibling fragments: a misspelled `textiew` in the rating screen, and an error-body local called `s` in the driver info screen. No test is really needed beyond a successful compile. If anything, a test could confirm that the tag string is still "DriverPayout".